Two problems show up in the app start flow. First, the guide screen can launch the login screen more than once. If the guide is paused and resumed, for example when the user switches away and comes back, its timer seems to fire again, so two login activities start. The guide should hand off to login exactly once however often it is paused. Second, after a successful login the app keeps the user's password and refills the password box the next time the login screen opens. The app should remember only the user name. The password should not be stored, and the field should open empty.

Today the start-flow test opens the guide through the shared `open` helper. That drives a single launch, so a pause/resume cycle never happens in the test. After the guide's third page and two seconds of idle time, the test checks that a LoginActivity was started and that the guide is finishing. It never checks that nothing else was started after it. The login part of the test stores user "zhangwei" and then asserts that a fresh LoginActivity has both name and password ("zw123456") prefilled. So the current behaviour, saving the password, is written into the test.

The guide bug probably comes from GuideActivity scheduling its hand-off to login in a lifecycle callback that runs on every resume, with no guard. The second schedule then starts login again. The fix in GuideActivity is to make the hand-off fire once, either by scheduling it somewhere that runs once or by guarding it. I still need to check where it is posted. For the password, the login save path should stop writing it into the saved user, and LoginActivity should prefill only the name. Other code that reads the stored password probably exists, such as auto-login or session refresh. It needs a look so nothing silently depends on it.

To exercise the lifecycle, I will build the guide with Robolectric's ActivityController instead of `open`, call setup, then pause and resume before paging through. The static import of `open` becomes unused here and goes. After the first `nextStarted` returns the login intent, the test asserts that `getNextStartedActivity` on the application shadow is null. That pins the "exactly once" rule. The pause happens before the pager assertions, so the dot indicator checks still cover the resumed instance.

For login, the test asserts that the saved user's `getPassword()` is null while name, id and JSESSIONID stay as before. It also asserts that a new LoginActivity shows the name and an empty password field. Null, rather than an empty string, is the stated expectation, so the save path must not write an empty value either. The push alias checks stay unchanged.